The public method that drops every price registration is called subscribeAllPrices, and its private helper is called sendPriceRequest, even though both send UnregisterMessages. Callers hiding screens or switching products read it as re-subscribing. Rename the method so it says it unsubscribes everything, and update every call site, with no change in behaviour.

Right now subscribeAllPrices calls sendPriceRequest three times with the "***ALL***" code string: once plain, once with LE, and once delayed. It ignores the results and always returns true. sendPriceRequest builds an UnregisterMessage, and its own doc comment already says so. It also sits right next to requestPriceSubscription, so the pair looks like two ways to subscribe. The names are the problem, not the logic. I'll rename the private helper to requestPriceUnsubscription so it pairs with requestPriceSubscription. The public method becomes unsubscribeAllPrices. I'm not changing its body, flags or return value.

The public rename touches every caller: StreamingTableStockFragment, QuotePriceActivity, WatchListFragment, DzhiEntitlement, PriceStreamingManager.postUpdate, QuoteFragment (including the delayed runnable), and OrderInputFragment2. The OrderInputFragment2 comments and the postUpdate doc comment mention "subscribe" too, so I'll update that wording. A search for any remaining subscribeAllPrices references across the project is still needed, probably including reflection or string uses. Since behaviour doesn't change, a test only has to pin down that unsubscribeAllPrices still sends three "***ALL***" unregisters with the same flag combinations and returns true.